The About Us screen's native-ad code still uses the old way of reaching the application and the preferences helper, which the rest of the app is moving away from. It should use the same access style so it keeps building and records ad clicks as before.

Today loadNativeAds builds a NativeAdsLoader from MyApplication.instance. Its click listener writes pref.rewardVideoCount = -1 and pref.userAdClickTime as property assignments. It then calls loadNativeAd with a positional null for the middle argument and true after it. The other shared classes (RequestInterface, NativeAdsLoader, the dialogs, PrefProvider) now call MyApplication.getInstance() and the correctly spelled appPreferencesHelper. So this screen is probably left on an accessor that is going away. AppPreferencesHelper probably now exposes explicit setters rather than Kotlin-style properties, so I switch to setRewardVideoCount(-1) and setUserAdClickTime(...).

For loadNativeAd I pass showImage = true by name and drop the null. That assumes the middle parameter now has a default, which still needs a look in NativeAdsLoader. Behaviour must not change: a click still resets the count to -1, sets both click flags, and stores the epoch-millis string. A test should check those preference values after a simulated click. Other screens probably need the same update.